The dispatcher runnable that routes posted work by a case number does not build. Several branches refer to types and members that cannot be resolved against the project or its libraries: the conversation screen's recognition listener, the credential-delivery branch's host, error and callback types, and the short-named helpers on Cursor and ProcessingNode. I want every branch to compile and do the real work it stands for. Voice recognition results should reach the conversation screen. Credential requests should complete with either a result or an error. Namespace lookup and saved-image handling should run as the libraries intend. Today none of these paths can ship.

Right now each case of run() casts target and argument and calls into something. Case 1 expects a nested recognition listener and reaches the activity through its outerActivity field. On an empty trimmed result it also assigns ConversationActivity.DEFAULT_FLAG to a local that is never read. Case 2 pulls a Callback2 off a TaskHost and calls a helper, zr5.g, when that callback is null. When the response is null it builds a ConfigurationError, discards it, and then calls deliver() no matter what. Cases 3 and 5 call Cursor.Y1 and ProcessingNode.a. None of these names resolve, so the class cannot compile.

For case 1 I'll treat the target as the ConversationActivity itself and drop the listener indirection and the dead flag assignment. Behaviour stays the same: the text is trimmed first, whitespace-only input shows float_voice_no_result and ends voice input, and anything else goes on to the existing handling. Case 2 is a credentials delivery step, so the target should be a CredentialManagerCallback. A null argument becomes onError with a GetCredentialUnknownException saying "No provider data returned". Otherwise the argument goes to onResult. That way the error is actually raised instead of built and thrown away. This matches the "no provider data" handling I'm putting into the other runnable, which reads the controller's private callback field reflectively.

For case 3 I could call the public getAllNamespaces on Cursor. That would probably re-enter the locking wrapper from inside work that is already being dispatched as its body, so I'll call _getAllNamespaces with the map directly. Case 5 is a private static lambda inside ProcessingNode that I cannot call. Rewriting its body here would mean copying CameraX internals, so I'll look up lambda$processInputPacket$5 by name, make it accessible and invoke it with the request and the output results. Any ReflectiveOperationException gets wrapped in an IllegalStateException. That includes an InvocationTargetException from inside the lambda, so a failure in the lambda also surfaces as IllegalStateException rather than its own type. The cost is that the synthetic name is tied to the library version. A mismatch fails loudly at run time rather than silently doing nothing.

Callers need a look. Whatever builds this runnable with case 1 must now pass the activity, not a listener, or the cast throws ClassCastException. Case 2 producers must pass the callback as target and the credential response, or null, as argument. The sibling dispatchers are moving the same way, using reflective calls for private library lambdas and dropping constructors that select cases over types that don't exist. Their imports and constructors need to stay consistent with this.

A test should pin down case 2: a null argument produces exactly one onError carrying GetCredentialUnknownException with that message, and a non-null argument reaches onResult unchanged. For case 1, blank or whitespace-only text should toast and call finishVoiceInput. A smoke test should also confirm that the reflective lookup in case 5 finds its method against the bundled CameraX version.